The book-task finish screen no longer builds, because its list view's binding id has been renamed across the shared layouts. The finish screen has to point at the list view's current name again, so it compiles and still shows the finished words with the same spacing and margins as before.

In onCreate of CharBookTaskFinishActivity, the finish screen reaches its list through binding.recyclerView. It sets the left and right margins of that view's layout params to 0, attaches the CharWordListAdapter, and adds an ItemSpacingDecoration of getDp(20). The layout ids are being renamed along with other screens. HC3TTCollectionActivity, for example, moves from rv to recyclerView and from txtName to nameText. This screen's list id is probably becoming recycler, so the generated binding field changes name and the old reference stops compiling.

The fix is a straight rename of all three uses. The margin reset, the adapter and the decoration values stay exactly as they are, so behaviour does not change. I still need to check that the layout this activity inflates really uses the recycler id. I also need to check for any other binding.recyclerView uses in this file outside this block. A build plus a quick look at the finish list, to confirm the spacing and the zero side margins, is enough to test it.